Each phone test class that talks to the phone's server (Snake, Groups, Photos, Cosmetics, Calls, Messages, Camera, Social) repeats the same code to bring the server up before its tests and take it down after. We want that lifecycle written once and shared by all of them, so it cannot drift between classes.

SnakeTest today holds its own static PellavanBackend. It sets it with Phone.online(null) in a @BeforeAll method and releases it with Phone.offline in an @AfterAll method, and the comment says scores go to the phone's server. GroupsTest, PhotosTest, CosmeticsTest, CallsTest, MessagesTest, CameraTest and SocialTest repeat the same pair under other method names. I'll give them all an abstract base class that owns the backend field and both lifecycle methods, and each test class will extend it. JUnit runs a superclass's @BeforeAll before the subclass's, so SocialTest can keep its own @BeforeAll that creates gus after the server is up.

One thing to watch is method names. If a subclass declared a static method with the same name as a base lifecycle method, it would hide the base one. So SnakeTest's load and stop go away completely, and its class comment moves above the class. While I'm here, MessagesTest's duplicate png() can use PhotosTest.png(), and CameraTest's tickUntil can use Phone.tickUntil. The existing tests should still pass unchanged.